The filter screen's injector reads the static boolean BenefitsRepository.sharedFlag only to touch the class, nothing else. That field should not have outside readers any more. The injector must stop depending on it, still compile, and inject the filter screen exactly as it does today.

Today the injector builds the FilterViewModel and then reads BenefitsRepository.sharedFlag into a local boolean. The local seems to do nothing beyond that read. Right after it, a new BenefitsRepository is built from sessionProvider and assigned to dynamicParamsRepository. Several other injectors are dropping similar static reads. RouteActivityInjector and ReportBanActivityInjector now take a class literal, and AllCountriesActivityInjector reads a different field. I'm bringing this one in line so nothing outside the class depends on sharedFlag.

I'm keeping a reference to BenefitsRepository.class, held as an Object instead of a boolean, rather than deleting the line. That matches what the sibling injectors do and needs no member on the class. One difference matters: a class literal does not trigger class initialization the way a static field read does. Here the constructor call on the next line initializes the class anyway, so the order should hold before the repository is used.

I still need to search for any other readers of sharedFlag. A test should confirm that injection still sets filterViewModel and a BenefitsRepository-backed dynamicParamsRepository.